The click listener classes in the `unnamed` package have numbered generic names like `CloseClickListener2` and `OkClickListener3`. From the name alone, nobody can tell which coordinator a listener serves. Rename them so each name says which screen it belongs to. That keeps the view bindings readable and avoids mixing them up.

`RewardMissionCoordinator_ViewBinding` finds the required `R.id.close` view and keeps it in `view7f0a0084` so unbind can clear its listener. It then attaches `CloseClickListener2`, which extends `DebouncingOnClickListener` and holds the `RewardMissionCoordinator` target. The trailing digit is the only thing that tells this listener apart from `CloseClickListener`, `CloseClickListener3`, `CloseClickListener5` and `CloseClickListener6`. Each of those belongs to a different coordinator, so the name points to the wrong place or to nowhere.

I'm renaming the class to `RewardMissionCloseClickListener` and updating the import and the constructor call. The sibling bindings get the same treatment under the same naming scheme: JoinEpisodeWithCode, EpisodePublic, CouponResult and Congratulation. A renumbering scheme would only move the problem around. Behaviour stays the same: same constructor arguments, same view, same debounced target. Other code that still references the old names needs a search so nothing is left unresolved. The build is the main check. A test could confirm that clicking close still calls `onClickClose` on the coordinator.